Every network call in the app builds a fresh Volley request queue, including each load, save and refresh. Each new queue spins up its own worker threads and cache, and none is ever stopped, so resources pile up over a session. Requests should instead share one app-wide queue.

In DetailRiwayatActivity the load call builds its request with a DefaultRetryPolicy of 10000 ms, one retry and a 1.0 multiplier. It then hands the request to Volley.newRequestQueue(this). That starts a new queue with its own dispatcher threads every time the screen loads, and nothing ever calls stop on it. The same pattern repeats across the other activities, so a long session keeps stacking up idle queues. The fix is a single queue per process, reached through a small holder, AppRequestQueue.get(context). It should hold the application context rather than the activity, so an activity is not leaked.

Per-activity queues stopped in onDestroy would also work, but they are more code in every screen and still churn threads. With a shared queue, the retry policy and callbacks stay as they are. Callbacks still arrive on the main thread, so view updates are unchanged. One risk is that a callback can now fire after its activity has finished. Cancelling by tag in onDestroy probably needs a look later. The Volley import goes away in each touched file. A test should check that repeated get calls return the same instance.